The task customizers are inconsistent. Each subclass of TaskCustomizer has its constructor take a different pair of owner and model types (CustomizerOwner/CustomizerModel, TabLabel/CustomizerContext, GuiClosure, and others). They also call differently named helpers to place grid-bag children. InstallTreeCustomizer should follow the same constructor signature and layout call as the other customizers, so the hierarchy compiles against one shared base API and is easier to maintain.

Today InstallTreeCustomizer's constructor takes a CustomizerOwner and a CustomizerModel and passes them to super. Its layout code places the header panel and the tree panel with addGridComponent. The tree panel gets a vertical weight of 0.0 in compact, dialog or embedded mode and 0.5 otherwise. Sibling customizers such as TPlatforms, TOperation, TInstaller and TInstallSets are moving to a TabButton owner, a ProjectWindow model and a single addComponent helper. So this abstract base for the tree customizers has to take the same constructor types, or its super call and its subclasses stop lining up with TaskCustomizer.

I'll change the constructor parameters to TabButton and ProjectWindow. I'll switch the three placement calls to addComponent. The arguments stay exactly as they are, including the insets, anchor and weights, and the compact/dialog/embedded branch stays as it is. The layout should come out identical and only the names change. Concrete subclasses probably still pass the old types to this constructor and will need a look, and so will any imports of CustomizerOwner or CustomizerModel. A test, or at least a build, should confirm that the subclasses compile. It should also check that the tree panel's weighty is still 0.0 in compact, dialog or embedded mode and 0.5 otherwise.